When a chat attachment is sent, the outgoing message is built from the user's name, username, display name and caption as raw text. If any of these contain characters like & or <, such as a sender named "Amy & <Co>", the message is malformed and the recipient does not get the right name. These values should arrive unchanged.

In ChatMediaManager the attachment message body is built by string concatenation into tags: cmc carries message.text, cmfn preferences.getFullName(), cmfu preferences.userName and cmdt myDisplayName. None of these are escaped. A caption or name containing &, < or > either breaks the markup or gets misread on the receiving side. The fix is to wrap each user-supplied value in TextUtils.htmlEncode, which escapes the reserved characters, so the receiver's parser decodes the original text. The fields that are not free text stay as they are: type, fileSize, phoneNumber, deviceId, tCreatorDId and kastId. Other places that build similar messages by hand may have the same problem and still need a look, as does whether the receiving parser handles the entities htmlEncode produces, including quote entities.

A test should give the sender a full name holding both & and <, for example "Amy & <Co>". It should then send an image attachment and check that the peer receives a KAST_CHAT message with cmct 1 whose cmfn value round-trips exactly. It should also confirm that the upload URL in cmurl still works.